The HiddenBookRepository interface declares its two hidden-book calls as returning an opaque, unclearly named async type (v_2 from jb). They should return standard RxJava 3 Single values instead. That keeps the interface readable and matching the other repository interfaces, which move to Single at the same time.

Right now both overloads of the hidden-book call in HiddenBookRepository, the AId-keyed one and the CollectionId-keyed one, return v_2<SetCoreApiResponse> imported from jb. That name says nothing about what the type is. The wishlist, star, collection and follow code is moving to io.reactivex.rxjava3.core.Single together with this, so leaving this interface on v_2 would give implementers and callers two async types that do not line up. I only swap the return type and the import. The parameters, the processClass, aid or collectionId, firebaseParam order, and the doc comments stay as they are.

The implementation probably also has to change. ApiAddHiddenBookRepositoryImpl is moving from the cryptic operators s and v_2.h to Single's onErrorReturn and Single.error. The 0x24000 wrapping it does, both for a missing api and for upstream errors, has to survive that move. Any caller that chains on these results with the old operator names still needs a look. A test should pin down that both overloads emit the response on success and a ServerApiException with code 0x24000 on failure.